Validating an entity that extends the audited base class (for example `DdlUser`) fails because the `state` integer carries a string-length constraint. Bean validation should accept such entities and reject a state over two digits with the message "状态长度最大为2". The generated DDL and front-end rules should still carry the two-digit limit.

`AbstractAdmin.state` is an `Integer` annotated `@Size(max = 2)`. `@Size` is meant for strings and collections, so a standard validator probably has no implementation for `Integer` and throws instead of reporting a violation. That breaks validation of every subclass. The right constraint for a number's digit count is `@Digits(integer = 2, fraction = 0)`, with the same message kept. Swapping only the annotation would lose what `@Size` fed into `ColumnDefinition`: the `length` entry in `CONSUMER_MAP` and the `min`/`max` rule map. So `Digits` needs its own handling in both places. It maps `integer()` to the column length and to `max`, with `min` set to 0.

The tests should pin down three things. The rule for `state` should have `max` 2. The MySQL DDL should still emit `STATE` as `INT(2) DEFAULT 0` with its comment. Validating a `DdlUser` with state 100 should yield exactly that message on `state`. The time fields are filtered out because they are probably required and unset in that test.